Deleting a custom series category can crash, or leave the category list on screen out of sync with the data. A failed network call can also crash while it is being logged. Deleting a category should update the visible list at once, and logging a failure should never crash the app.

In the delete flow, `categoryNames.remove(categoryIndex)` runs in the same block that calls `customCategoryStore`, `customChannelStore.deleteByCategory` and `ErrorLogger.deleteCustomCategory`. That block probably runs off the main thread. So the adapter's backing list changes without the adapter being told, from a thread that is probably not the UI thread. That can throw an inconsistency error in the list view or simply leave a stale row. I'll move the remove and a `categoryAdapter.notifyDataSetChanged()` into `runOnUiThread`. I copy the index into a final local because the runnable runs later. The category object is still looked up before the removal is posted, so it doesn't depend on when the removal happens. The store deletions stay on the current thread, so the heavy work stays off the UI thread.

Separately, `Log.e` in `onFailure` takes `th.getMessage()`, which can be null. On Android a null log message throws, so wrapping it in `String.valueOf` avoids a crash inside the failure handler. A test should delete a category and check that the list shrinks by one and the adapter is refreshed without an exception. It should also trigger `onFailure` with a throwable whose message is null and check that nothing crashes.